The order detail and e-waybill pages leave out things drivers and shippers need. The detail page does not clearly show the cargo weight. The status timeline should list the newest step first, so the current state is seen without scrolling. A driver whose order is awaiting settlement should be able to rate it, not only after it is fully closed. The e-waybill should show when the order was created, as a date and minute in China time, whatever time zone the phone uses. These are what users check on a trip, and they should be covered by tests so they don't quietly regress.

Today the driver detail test only checks that the timeline texts 已抢单 and 已到装车地 appear somewhere. It says nothing about their order, and it does not check the weight in the fee area. The app side is changing to put the latest step first and show the weight. I want the test to pin both, so I'll add a wait for "6500 公斤" and compare vertical positions. The status text may show up more than once, for example as a status label near the top as well as in the timeline. So for each label I take the largest positionInRoot.y among all matching nodes, which is the lowest one, meaning the timeline entry. Then I assert that 已到装车地 sits above 已抢单. Comparing positions seems simpler and sturdier than walking the semantics tree for list indices.

Rating is probably gated on the order state, and PENDING_SETTLEMENT should now allow it. The existing review test already asserts a rating of 4 after choosing stars. I'll add a separate case that seeds a PENDING_SETTLEMENT order, opens it as DRIVER, taps 评价 exactly, submits the dialog without changing anything, and waits for 评价已提交. It then checks that a single review record holds rating 5. That is presumably the dialog's default, so the test also pins that default.

For the e-waybill, the risk is the time zone. If the app formats createdAt with the device default, the shown time depends on where the test JVM runs. So the expected text should come from the stored order's createdAt, read as epoch seconds, formatted "yyyy-MM-dd HH:mm" in Asia/Shanghai. The app has to use the same zone and pattern, and it needs a check that createdAt really is in seconds and not milliseconds.

The new java.time imports are all the test needs. The dial, navigation and copy checks stay as they are. The copied text could also carry the creation time, but I'm only asserting its prefix for now.